The same "find the row view for a list position, or have the adapter build it when it is off screen" logic is copied into several portfolio group selection methods. Each copy can drift on its own. It should live in one shared place, and every caller should behave exactly as it does today.

In PortfolioView2, when a group is selected by position, the code sets mIsChooseGroup and then, for a non-negative position, finds the row. It takes the child of mPortfolioGroupListView at position minus getFirstVisiblePosition(). If that child is null, it asks mGroupAdapter.getView(position, null, list) for one. It then calls onItemClick with that row. EditPortfolioView and EditPortfolioView2 hold near-identical copies. The lookup has a subtle point: the child index is not the adapter position. That point is easy to get wrong in any one copy. So I'll move it into a static helper in ViewUtils that takes an AbsListView, an Adapter and a position, and call it from all three places.

PortfolioView2 only needs the ViewUtils import and the single call. The position >= 0 guard and the mIsChooseGroup assignment stay where they are. One edge case is a row that is on screen but not at the top, which must still map through getFirstVisiblePosition. The other is a fully off-screen row, where the adapter-built view is returned. A test should cover both cases, and also confirm that a negative position still selects nothing.